The share-resume poster view model's parsing of the share-sentence response doesn't match the rest of the codebase, which is moving to non-nullable type arguments for `NetRequestInfo`. Bring its cast and error reporting in line so the view model compiles and behaves like its siblings.

Right now the share-sentence callback casts the parsed JSON to `NetRequestInfo<ShareDialogContentEntity?>?`. On failure it reads `response.code` and `response.msg` through Kotlin property syntax. Elsewhere, the type tokens and parse calls are dropping the inner `?`, as in `HelperConfigTypeToken` and the recommend-list types. So the generic argument here should become plain `ShareDialogContentEntity` to match. That probably means `ShareContentResponseType` needs the same edit, and I still need to check it.

The outer `?` stays, because a body that doesn't parse must still reach the null branch that reports the raw text. Since the inner argument is only erased generic metadata, nothing changes at runtime. `getData()` can still return null from Gson, and assigning it into the LiveData is unaffected. For the error path I'll call `getCode()` and `getMsg()` explicitly, the same way `getData()` is already called. Property-style access may not resolve once the type changes, though I haven't confirmed that. A test should pin down three cases: a parsed OK response posts its data, a non-OK response posts its code and message, and unparseable text goes to the fallback.